Several exercise and exam data-binding classes, including HskExercisesQuestionBinding4, refer to their view-model observables through a lifecycle type named `androidx.lifecycle.s`. That name is unclear and does not match the observable type the view models expose. As a result, the field-change handling for tip, analysis visibility, prediction, explanation, right answer, reference and edit state is hard to read. It may also fail to build or to cast. The bindings should name the actual LiveData type their view models use. Field changes must keep marking the right dirty bits so each view refreshes when its value changes.

In this binding, `onFieldChange` switches on `localFieldId`. For ids 0 through 7 it casts the incoming object to `androidx.lifecycle.s<String>` or `androidx.lifecycle.s<Boolean>` and hands it to a dedicated handler. Id 8 goes to `onChangeLayoutHskExercisesAnalysisTitle` with the included `HskExercisesAnalysisTitleBinding`. Each handler follows the same pattern. When `fieldId == 0`, it enters a `synchronized(this)` block and ORs its own bit into `mDirtyFlags`, from 0x1L for tip up to 0x80L for can-edit. Any other property id makes it return false.

What the type `s` refers to is unclear. These observables are meant to be the view model's LiveData fields. The sibling binding HskExercisesQuestionBinding is being moved to an explicit `androidx.lifecycle.MutableLiveData` import, which tells me that is the type the view models actually declare. As long as the casts name `s`, this class either fails to compile against the real lifecycle library or casts to something unrelated to what the registration code passes in. Either way it is misleading to anyone maintaining it.

I will rename the type in all eight casts in `onFieldChange` and in all eight handler signatures to `androidx.lifecycle.MutableLiveData`, with the same `String` or `Boolean` argument each had before. I considered widening to plain `LiveData`, since the handlers only read the object and never call `setValue`. That would be more permissive. I still prefer matching the sibling bindings exactly, including HskExamPutOptionToStemBinding and HskExamMatchNoQuestionBinding, which get the same substitution. That way every binding in this family reads the same, and the cast states what the view model really holds. This file uses fully qualified names, so no import has to change here. Case 8 and the included title binding stay as they are.

The handler bodies do not use the parameter itself. The type therefore matters only for the cast in `onFieldChange`. Generics are erased, so that cast checks only the raw class. If whatever is registered for a given local field id is not a `MutableLiveData`, this becomes a `ClassCastException` at runtime rather than a compile error. I still need to check that the LiveData registration code, and the view-model getters behind it, hand over `MutableLiveData` instances for ids 0 to 7 in the same order. I will leave the dirty-bit values, the `fieldId == 0` check and the synchronization exactly as they are. The goal is a type correction, not a change in refresh behaviour.

Beyond this file, every other binding that names `androidx.lifecycle.s` in a cast, a handler signature or an import needs the same change. HskExercisesQuestionBinding has handlers I have not covered here, such as words level, description and image path. HskExamMatchNoQuestionBinding uses raw casts. I should search the project for any remaining reference to the old name so none are missed.

For verification, the project first has to compile. A test should bind a view model to this layout, then set a value on each observable in turn: tip, analysis show, prediction, explanation, analysis-all-empty, right answer, reference and can-edit. After each change it should confirm that the matching dirty bit is raised and the bound view updates after pending bindings execute. It should also pin down that a change reported with a nonzero field id returns false and causes no rebind. Finally, it should check that the included title binding still routes through id 8.